Two tests in EditorTest, the Bluetooth pick test and the recreate-and-save test, each repeat the same six lines of setup. That setup grants Bluetooth permission, turns the adapter on and bonds one device at 00:11:22:33:44:55. The copies can drift apart, and the duplicated block hides what each test is really about. I want the paired-device setup written once and shared. The behaviour of both tests must stay exactly as it is.

Both tests build the same Robolectric world. They grant BLUETOOTH_CONNECT, get the adapter from BluetoothManager, enable it, take the remote device at 00:11:22:33:44:55, set it to BOND_BONDED and register it as the only bonded device. The only difference is that bluetoothPickFillsTheDeviceAndTheEmptyName also names the device "BT-58", and it does so in the middle of the block. The test depends on that name to check the empty-name fill. choicesSurviveARecreateAndAreSaved leaves the device unnamed.

I'll pull the common part into a private helper, pairBluetoothDevice, that returns the BluetoothDevice. The naming test can then call setName on the shadow of the returned device itself. Baking the name into the helper or adding a name parameter would hide the one detail that test cares about. The name is still set before open(), so the activity sees the same state as before. Setting the name after bonding rather than before should not matter, because the shadow just stores both values. The recreate test can ignore the return value. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which is the check that the refactor kept their meaning.